The red packet activities still wrap every `findViewById` result in an explicit cast such as `(WebView)` or `(RPTitleBar)`. These casts are redundant noise that lint flags. Clean up the view lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initViews`, `RPWebViewActivity` looks up `webView`, `progressBar` and the `RPTitleBar`, and each result goes through an explicit cast. Once `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The redundant-cast inspection probably marks every one of them, and that hides real warnings. The fix is to drop the cast and let inference supply the type. This only compiles if the project builds against an SDK level where `findViewById` is generic, so I should confirm the compile SDK in the build configuration before relying on it.

The same pattern appears in `RPRecordActivity`, `RPTransferActivity` and `RPTransferDetailActivity`, so I'll clean them up together. The detail activity alone has six typed lookups plus its title bar. Other activities and fragments probably need a pass as well.

I'd keep the declared field and local types exactly as they are. Changing them would change the inferred type and could hide a mismatch between a layout ID and its expected view class. Nothing changes at runtime, so there is no new test to write. A clean compile and the existing screen tests should still pass.